When a player is in icon edit mode, there is no way to back out. Any right-click with an item sets the icon, and an empty-hand click leaves the player stuck in the mode. A right-click without sneaking should cancel the edit with a message and keep the existing icon. Setting the icon should require a sneak right-click.

Right now the PlayerSneakRightClick listener handles a player who is in ICON edit mode. Any right-click with an item in hand turns that item's material into the warp icon. A click with an empty hand returns early, so the player stays in ICON mode with nothing to leave it by. I want sneaking to decide which way the click goes. A non-sneaking right-click removes the player from MainGui.getPlayerEditMap(), sends a message through Text.warpPrefix() saying they cancelled setting the icon, and returns before the item is even checked. The sneak path works as it does today, including the empty-hand case that keeps the mode. I could have used an empty-hand click to cancel instead, but that clashes with the existing rule that an empty hand keeps ICON mode.

The test should put a player into ICON edit mode by granting edit, placing the beacon, sneak right-clicking it and clicking slot 4 right. It then stops sneaking, holds a diamond, right-clicks air, and checks for the cancel message. After that, a sneak right-click on air should have no effect because the edit is gone. The warp icon must still be BEACON, which shows the diamond was never applied.